When the tag filter changes on a map whose plan has no calibration, the rebuilt pins are placed from lat/lng rather than from the plan's x/y. They end up in the wrong spots, or they differ from the pins drawn when the map opens. After a filter change, pins should be placed the same way as at opening, on calibrated and uncalibrated plans alike.

Right now onTourChangedListener rebuilds each pin itself. It always passes point.map_lng and point.map_lat to mapView.addPin and picks map_pin.png or a media drawable by pin_media_idx. It never checks whether the map is calibrated. initContentViews does check, so an uncalibrated plan gets correct x/y pins at opening and then lng/lat pins after any tag change. I will route the listener through the existing addPin(poiIdx, mode) helper. The mode will be "fromStructureCalibrated" when calibrationPoints has exactly 3 entries and "fromStructureOther" otherwise. That way both paths share one placement rule, and I avoid adding another branch to the duplicated code. I still need to confirm that addPin keeps the media-drawable choice. The POI-cartel case stays ignored, and I will update the comment to say so.

For the test, I will turn the existing calibrated case into a shared helper that takes a calibration flag. An uncalibrated variant will skip calibratePlan and check that pins follow the filter from x/y both at opening and after the tag change.